Coloured text in message boxes misbehaves. When a closing tag is followed right away by another tag or by the player-name marker `#`, the second one is not read: its run is never recorded and the raw markup stays in the text. Runs that start past roughly the 127th character land on the wrong offset. A message with ten coloured runs followed by plain text can crash while painting. A run shown on a later page can take the wrong colour. Every tag and marker should be read, and each run should be drawn in its own colour on whatever page it falls.

The tag scan in `setText` walks the buffer with `kCounter`. When it finds an opening or closing tag, it deletes the tag's characters at `kCounter`, records the offset, and lets the loop advance. The character that slides into the deleted tag's place is never examined. So in `<red>ab</red><blue>c</blue>#`, after `</red>` is removed the scan steps past the `<` of `<blue>`. The blue run is lost and the tags stay in the text. The same thing hides a `#` that follows a tag, so the player name is not substituted. The fix is to step `kCounter` back by one after each deletion so the moved character is read next. I prefer that to restructuring the loop.

The run offsets are held in `byte` fields and arrays and filled by casting `kCounter` to `byte`. Any run starting or ending past 127 wraps to a different value (negative from 128 to 255) and never matches its own painted position. I'll widen `highlightStart`, `highlightEnd`, `highlightStarts` and `highlightEnds` to `int` and drop the casts. Probably nothing else depends on them being bytes, but I should check subclasses.

In `paint`, the start and end lookups index the arrays with `highlightIndex + highlightOffset`. After the tenth run closes, that index reaches the array length and the next character throws. I'll guard both lookups with a bounds check rather than grow the arrays, because ten runs is the documented limit. The colour lookup uses only `highlightIndex`, while the start and end checks add `highlightOffset`. On a later page the two disagree, so a run probably picks up another run's colour. I'll make the colour lookup use the same sum.

The test needs a `Graphics` stub that records, per drawn character, whether it was red, blue or the text colour, with a separator per page. It drives `MessageBox.scrolling` with `scrollInterval` at 1 so each paint turns a page. The cases are these. Back-to-back tags and `#` must parse, with the joined lines equal to "abc" plus `BeginMidlet.playerName`, and the second colour blue. A run on the second page of a 3×10 box must come out blue. Ten runs followed by plain text must paint without throwing. A run at offset 130 must be red on the fifth page.